When a stored session opens the home screen offline, the home should start again once the server answers and the user is signed back in. Today that restart is not reliable, so the user can stay on a stale offline home.

Right now recreateActivity is a plain function. It reads ActivityTracker.currentActivity() once and calls recreate() only if that activity is an instance of activityClass. If there is no current activity, or the front screen is something else at that moment, it quietly does nothing. It also runs on whatever thread the caller uses, and that is probably a coroutine reacting to the session coming back rather than the main thread. Because it is a one-shot synchronous check, the home opened offline may never restart.

I'll turn it into a suspend function that hands the work to RecreateActivityTask inside coroutineScope. This is the same shape blockingActivityLauncher already uses with BlockingActivityLauncher, so the file stays consistent and the task can handle timing and threading itself. Since the function now suspends, every caller has to be in a coroutine, and I still need to check them. The test should store a session and start LoginActivity with no network and an unreachable backend_url, then assert that MainActivity opens. After that it should restore the backend URL and connectivity, and assert that a different MainActivity instance becomes current.